The job that fetches data points for all locally loaded clients in one request does not fit the rest of the remote-data jobs. It calls a different request helper, uses a project-local emptiness check for the data-point map, and keys each stored ClientDataPoints record by the response's own id instead of by the client it belongs to. Stored data points should be keyed by client, and the job should behave like the other remote jobs.

Right now GetRemoteAllClientDataPointsJob sends the batched queryDataPoints(clientIds) call through Networking.executeRequestWithSignal. In transformDataPoint it sets the record's id from dataPointResponse.getId(), and it checks the map with DataPointChecks.isEmpty. The id choice matters most. ClientDataPoints is meant to belong to one client, so keying it by the response id probably makes lookups by client miss, or even clash. I'm switching it to getClientId(). The single-client job GetRemoteClientDataPointsJob gets the same fix, so both paths store rows under the same key. That one needs to be right, or the batch and single fetches overwrite different rows.

The other jobs are moving to ApiResponseUtils and the Apache commons-collections4 helpers. Rather than keep a one-off helper, I'm using MapUtils.isEmpty here, since getDataPoints() is a map. It treats null and empty the same way, so the rule "null or empty becomes null, otherwise map through clientDataPointsMapper" still holds. The outer rule is untouched: a null or empty body saves nothing and leaves existing data alone. I'll probably need to confirm that ApiResponseUtils.executeRequestWithSignal handles errors and signals the way the old helper did, and that DataPointsResponse really exposes getClientId. A test should check that a saved record's id equals the client id from the response, and that an empty or null data-point map is stored as null.